Two small spots in HostedSurface carry local variables that only copy a value and are used once: a copy of the blank flag in the subframe-open callback, and a copy of top() in playsMedia(). They add noise. Remove them so the code reads directly, with behaviour unchanged.

In the frame-opened callback, after logging any failure to make the frame, the code copies blank into made. It then queues frameOpened(sf) on the host with toHost and returns made. Nothing touches blank between the copy and the return, so returning blank directly gives the same value. The comment about host tasks running in queue order still holds, since the call order does not change. In playsMedia(), top is stored in a local only to read mediaWatch from it once. Calling top().mediaWatch inline is equivalent, as long as top() has no side effects that matter. It is used once either way, so nothing is evaluated twice.

This is a readability-only cleanup with no behaviour change, so nothing else should need to change. Existing tests around subframe opening and media-watch detection should pass unchanged. They should still confirm that the callback's return value follows blank, and that only the top page's watch decides playsMedia().